The screen-shot policy that the conference UI gets from ConfUI now has a smaller, more general interface. Its share-specific checks and notifications have been folded into a plain allowed check and a show/hide pair. The share helper still calls the old share-named methods, so it no longer matches the policy. Sharing must keep the same gating and notifications under the new interface.

Today ShareHelperImpl uses ConfUI.getScreenShotPolicy() in three places. Two are gates: onClickShare returns early when screen sharing is not allowed, and askedToShareAux only proceeds when it is allowed and CameraHelper reports data permission. The third is in the success callback of starting a share, where the policy is told that sharing began. All three use the share-specific names isScreenShareAllowed and onScreenShareStarted. The policy is being reworked into a general-purpose one, and ShareObserver is switching its apply call to the show side of the pair at the same point, so this file has to follow.

I map each call onto its obvious counterpart. The two permission checks become the plain allowed query, with the same negation and the same && with hasDataPermission. The "sharing started" notification becomes the hide call. I keep it inside onSuccess only, as the existing comment requires, so a failed start never tells the policy to hide. Nothing else in the flow changes: the forbidden-mobile-share checks and the early returns stay as they are. The comment in ShareObserver still mentions onScreenShareStarted, so it probably needs a look. A test should pin down that sharing is blocked when the policy disallows it, that hide fires only on a successful start, and that show fires from the observer.